The device storage mapping helpers in the digital flow module are public top-level extension functions. They convert between local action requests and responses and the JavaScript-facing entities for storage get and has. Because they are public, apps that embed the SDK see them in autocomplete and in the module's published API, and the SDK has to keep them stable. These are implementation details. They should be hidden from consumers, while code inside the module keeps working exactly as it does now.

Today the file has plain top-level extension functions with no visibility modifier, so Kotlin makes them public. `toDeviceStorageGetResultEntity` and `toDeviceStorageHasResultEntity` wrap the `value` or `has` field of a success response into the matching result entity. `toLocalActionRequestDeviceStorageGet` and `toLocalActionRequestDeviceStorageHas` copy the `callback` and `parameters.key` of an incoming request entity into a `LocalActionRequest.ExpectedResponse`. Nothing about these mappings is meant for host apps. They leak only because public is the default.

I am marking them `internal` rather than `private` because they are called from elsewhere in the module. For example, `DigitalFlowViewModel` calls `entity.toLocalActionRequestDeviceStorageGet()` before invoking the get use case. `internal` keeps same-module callers and the module's own test source set compiling, and removes the functions from the external surface. The same tightening is happening across the module, for the code scanner and visibility mappers and the view model constructor, so this file follows that direction. The set mapper in this file is out of scope here, and whether it should also be restricted still needs a look. An internal function may take and return public entity types without any problem, so the entity classes themselves can stay as they are.

The risk is a caller outside the module. I still need to search the other modules and the sample app for uses of these four names, because any such caller would stop compiling. Behaviour does not change, so tests should pin the mapping itself: `value` and `has` pass through unchanged, and `callback` and `key` are copied faithfully. If the project tracks a public API dump, that dump should no longer list these functions.